The visitor-login confirm in FreeHintActivity is wired to listener classes with unreadable generated names, and its handlers are called things like _lambda$doLogin$0$FreeHintActivity. Nobody can tell what they do without tracing them. The confirm and cancel paths should be readable and named for their purpose, with the dialog behaving exactly as it does now.

Right now doLogin builds an XPopup confirm ("游客登录", "确定以游客身份登录吗？"). It passes two instances of classes with opaque names, each holding the activity. Confirm forwards to _lambda$doLogin$0$FreeHintActivity, which builds the visitor login parameter map starting with deviceNo from Constants. Cancel forwards to _lambda$doLogin$1$FreeHintActivity, which is empty because cancel only closes the popup. I'm renaming the handlers to onVisitorLoginConfirmed and onVisitorLoginCancelled. The listeners become small named classes in the same package, implementing OnConfirmListener and OnCancelListener and keeping a reference to the activity. Inline lambdas would also be readable. I'm using named classes instead so this matches how WelcomeActivity's listeners are being reworked alongside it.

The handlers stay public so the separate listener classes can call them. The old listener classes and any other callers of the old method names probably need removing or updating, and I'll search for them. Nothing about the behaviour should change. A test should show that confirming still sends the visitor login request with deviceNo, and that cancelling only dismisses the popup.